The account balance screen keeps a list of page fragments for its ViewPager, and the adapter behind it holds every page fragment alive in the fragment manager once visited. The pages should be handled so that memory is not held for pages the user has swiped away from, and state should be saved and restored properly when pages are recreated.

BalancePagerAdapter in AccountBalanceActivity extends FragmentPagerAdapter and is fed a list of fragments and titles through setData. With that base class, pages outside the offscreen limit only have their views detached, and the fragment instances stay attached to the FragmentManager. FragmentStatePagerAdapter removes those fragments and keeps only their saved state, which suits a pager whose page set may be large or replaced via setData. The constructor, getItem, getCount and getPageTitle should carry over, since both classes take a FragmentManager and expose the same abstract methods. I still need to confirm that.

One thing to watch is that the adapter stores the fragment instances itself in the fragments list. Those objects stay referenced even after the state adapter removes them, so the memory saving is only partial. A later pass might build pages lazily in getItem. I should also check the import of FragmentStatePagerAdapter. A test should swipe across every tab and back, rotate the device, and call setData again. It should confirm that each page shows the correct content with no stale fragments, and that the titles still match.